In batch conversion, some items get stuck or the whole app crashes instead of the item simply being marked as failed. A file that is not a readable PDF, or a PDF whose open fails for a reason other than a password, is never counted. When the server cannot be reached, a request error can escape every handler and take the process down. Cancelling the password dialog leaves the item in limbo. Saving an image reports success even when writing fails. Each of these cases should end with the item shown as failed and retryable, and the app should not crash.

The RxJava chains in PiLiangActivity all end with a bare `subscribe()`. Each one has a `doOnError` that logs, calls `failHint`, or cancels a disposable. But `doOnError` is only a side effect. The error still reaches the subscriber, and a subscriber with no error consumer sends it to the global RxJava error handler. When the app was started through the start page, something there probably installs a handler that hides this. When it wasn't, as in a test or when the process is restored straight into this screen, the error becomes an unhandled exception and crashes the app. That is why an unreachable server is fatal here. The item's failure UI is set up by `doOnError`, and then the app dies anyway.

I'm fixing this at the end of each chain by passing explicit empty success and error consumers, `subscribe({}, {})`. The other option is to move every `doOnError` body into the subscribe error lambda. That would be cleaner, but it reorganises a dozen chains and risks changing when `failHint` runs. With empty consumers, the existing `doOnError` logic stays exactly where it is and the error is simply treated as handled. I'm applying this to every chain in the file, including the record and log calls that don't add to `mCompositeDisposable`, since any one of them could fail offline.

The PDF password probe uses `PdfReader(pdf, pwd?.toByteArray())`. Its catch block only reacts when the message contains "password". Any other exception, such as a file that isn't a PDF at all, is swallowed, so the item never gets marked as failed and the counter never moves. I'll add an else branch that calls `failHint(v, bean)`. The reader is also never closed, so I'll close it right after a successful open, because the probe only needs to know whether opening works. Cancelling the password dialog currently only dismisses it. It should also call `failHint`, so the item shows as failed and can be retried, and the retry should bring the dialog back.

In the image-save routine, `isSuccess = true` sits after the try/catch, so it is set even when the write threw. I'll move it inside the try, after the media-scanner broadcast. I'll also wrap the `FileOutputStream` in `use` so the stream closes on error too.

One more spot is the progress callback during upload. Its else branch calls `failHint` directly from inside the progress listener. The upload chain's own `doOnError` already cancels `upFileDisposable` and calls `failHint`, so marking failure from the listener as well risks reporting the same item twice, or reporting while the chain is still running. I'll have that branch only cancel the upload disposable. I still need to check that this path still ends in a visible failure for the item rather than just stopping silently, because cancelling a disposable does not itself trigger `doOnError`.

The tests should pin down several things. Cancelling the password dialog should move the counter to "转换成功0份 转换失败1份", and tapping the item's action should show the dialog again. Launching with a file that is not a valid PDF should reach the same failed count. With the server stopped, a plain text item should fail with status "转换遇到点问题，请重新转换...". Across these cases, a capturing handler set through `RxJavaPlugins.setErrorHandler` should collect nothing. The tests should reset the plugins and restore the app's HTTP client afterwards so other tests are not affected.